The deep-link and drag-and-drop controller no longer fits the code it depends on. The deep-linking helpers it imports for reading files and extras from an intent, and for listing the names of dropped files, have been renamed. The error dialog data now names its dismiss callback differently. View lookups are also treated as possibly null. The controller should build again against these current APIs without any change in behaviour: deep links, broadcast deep links and dropped files still start their imports, and the single-file warning still resumes the import when the dialog is dismissed.

Today the controller wires the view with id jw as the drop target and passes the dropped files from the FileTypeMapper to startDragAndDropFilesImport. It starts a deep-link import from an intent that has not been handled yet, and it does the same from DeepLinkBroadcastReceiver. When only a single dropped file is allowed, it shows an ErrorData with KnownError.DragAndDropSingleFileOnly whose dismiss callback calls continueDeepLinkFilesImport. The trouble is only in names. It calls getFilesFromDeepLink, getParamsFromDeepLink and getFilesFromMapper, and it passes dismissListener. None of these match the deep-linking and analytics APIs as they now stand.

The fix is to use the current names: getExternalFilePaths and getExtrasForKeys on the intent, getFileNames on the mapper, and dialogDismissListener on ErrorData. I am renaming the call sites rather than adding aliases under the old names in the deep-linking package. Aliases would keep two names for one thing, and the other call sites across the project are moving to the new names as well. The two import paths, the pending-intent one and the broadcast one, have to stay the same apart from the calls. Each still hands over the file list and the extras in that order, and each still sets deepLinkHandled. I should check that the renamed helpers return the same types the view model expects.

For the drop target, findViewById is now seen as nullable. I add a non-null assertion so the call type-checks, which matches the comment that a layout without jw throws at this point. The rest of the project is doing the same with its lookups, including UILayerActivity, the adapters and the fragments. I am choosing a hard failure over a safe call that would quietly skip drag-and-drop. A silent skip would hide a broken layout. One edge case still needs a look: whether any activity that uses this controller inflates a layout without jw.

There is probably no new logic to test, but a few behaviours should be pinned down. A dropped set of files should reach startDragAndDropFilesImport as the names from the mapper. A fresh deep-link intent should trigger exactly one startDeepLinkFilesImport and then mark itself handled. A broadcast should do the same. Dismissing the single-file warning should call continueDeepLinkFilesImport.